The field that stores the theme's "logo" entry from the shared preferences is named `logoUrl`, as if it held a URL. It sits among the other theme color fields and is read the same way they are. The name should make clear that this is a color value, so readers don't misuse it.

In UserProfile_Activity, the theme block reads several strings from the `themeColor` preferences: primary, secondary, button, tertiary, title, dashboard, nav_top, icon, toolbar, and the "logo" key. The "logo" value goes into a field named `logoUrl`, but it is read and declared exactly like its color siblings. I think it is probably the logo's tint color rather than an image address. The name suggests a URL, which could lead someone to load it as an image or pass it somewhere a color string is not expected.

I'll rename the field to `logoColor` in the declaration and in the assignment. This is a pure rename: the key "logo" and the "null" default stay the same, so behaviour does not change. Any other uses of `logoUrl` in this class still need a look so they compile. The same rename applies across the other activities and fragments that copy this theme block, so the naming stays consistent. There's no new logic here, so a build plus a quick check that the theme still applies is enough.